The token repository interface returns untyped streams from observeTokens and loadStoredToken, so every caller has to cast or guess what these emit. Callers need the element types stated in the contract so the compiler checks their use and wrong assumptions surface at build time.

Right now OAuthTokenRepository declares observeTokens() as Observable<*> and loadStoredToken() as Single<*>. Only observeTokenChanges() already says it emits String. With star projections, consumers receive Any? and have to cast. A mismatch only appears at runtime as a ClassCastException. The rest of the codebase is moving the same way, toward typed function parameters, properties instead of getters, and typed events, so this interface should follow.

I'll type loadStoredToken() as Single<String>. observeTokens() needs to show "no token" as well, and RxJava streams cannot emit null, so I'll use the common Optional<String> model and import it here. I choose Optional over a nullable String for that reason. The implementing class and any subscribers still need checking. Casts and any handling of an empty value probably have to change to unwrap Optional. Whether loadStoredToken errors or emits something else when nothing is stored is up to the implementation, and a test should pin down that behaviour. A test should also check that observeTokens emits an empty Optional after the credentials are cleared.